In the parking info screen, the high-violation query is built through calls that are hard to read: single-letter scheduler and callback names. It also goes through the main app service, while the points lookup lives behind a separate third-party service. The query should use that service and the standard RxJava names, so it reads clearly and matches the high-violation map screen.

Today the parking screen builds its high-violation request from currentLatLng. It calls ApiClient.getService().queryHighViolation and then chains .b(d.h.a_2.b()), .a(d.a.b.a_2.a()) and .a(...). Both callbacks are anonymous d.c.b_2 instances whose call(Object) forwards to an onResult or onError helper. What these chained calls actually do is unclear from their names. The high-violation map activity is moving to getThirdPartService() with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. ApiClient builds ThirdPartService on POINTS_URL and HighViolationReq's key comes from ApiConfig.POINTS_KEY, so I think this query belongs on that service.

I write the fully qualified names inline and leave the imports alone. I also keep the raw Action1 and the call-to-onResult forwarding, because that keeps the edit small. The compose(RxSchedulers.ioMain()) form used for feedback is an option, but I match the sibling activity instead. The null checks and the ROAD zoom stay as they are. A test should pin down that a result arrives on the main thread, and that an error shows its message in a toast.